The reader's chapter view fades its plain background out over the web content with animation code built on unclearly named classes (`com.a.a.d`, `com.a.a.q`, `a_2`, `b_2`) and one-letter method calls. Nobody can tell what it does by reading it. The fade should use the readable NineOldAndroids animation API. Behaviour must stay the same: a 300 ms alpha fade from 1 to 0, after which the page switches to the web state.

Right now `fadeOutBackground` builds a `com.a.a.d` set and adds one animator from `com.a.a.q.a(backgroundView, "alpha", ...)` with `.a(300L)`. It attaches a `BackgroundFadeListener` and starts it through `set.a()`. The matching listener class implements `b_2` with methods `a`, `b` and `c`, so intent is only guessable. I'll switch to NineOldAndroids: an `AnimatorSet` that plays a single `ObjectAnimator.ofFloat(...)` on "alpha" from 1 to 0, with `setDuration(300L)`, started by `start()`. The set's listener becomes `WebAnimatorListener`, which has to implement `Animator.AnimatorListener`. That interface requires `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and also `onAnimationRepeat`, so the listener gains an empty repeat handler.

The listener calls `fragment.showState(LoadState.WEB)` from a separate class, so `showState` has to be package-visible instead of private. Its null guard on `webView` and `backgroundView` still covers a callback arriving after the view is destroyed. I still need to check whether `BackgroundFadeListener` has other users. A test should check three things: the background alpha goes from 1 to 0 over 300 ms, the fragment ends in the WEB state, and `showState` does nothing once the views are gone.